The panels still read the current declaration through GerenciadorTelas.getDeclaracao2(), an oddly named second accessor, while the rest of the code is meant to use one. Every screen, including the coins-in-species list, and the tests should reach the declaration the same way. Then removals, recalculations and table models all work on one declaration object, and the duplicate accessor can eventually be retired.

In this panel, the coin-removal branch calls getDeclaracao2().getGCAP() for each removerDemonstrativo. It calls it again for the two recalculations, recalcularConsolidacoes and then recalcularGCAPDeclaracaoIRPF, which run once after the loop. getModeloTabela also builds ModeloTabelaListaMoedas from getDeclaracao2().getGCAP().getEspecie(). I plan to point all of these at GerenciadorTelas.getDeclaracao() and change nothing else, keeping the order and the single recalculation after all removals. The name getDeclaracao2 is unclear, so I still need to check that getDeclaracao hands back the same declaration in every state the panels can be in. If it does not, the swap could alter behaviour.

Doing this in only one panel would leave mixed access. So the same swap goes into the bens móveis, bens imóveis, participações societárias and consolidação-moeda panels, the imóvel identification tab, AcaoIncluirBemMovel, the rendimentos isentos and tributação exclusiva lists, SubPainelParcelamento, and any other callers a search turns up. GCAPTest's aUnicaMoedaDaListaPodeSerExcluida should take its GCAP the same way, so the coin it adds is the one the panel lists and removes.